The payment tests can pin the local wall clock to a chosen hour and minute by shifting the default time zone. That ability is private to the payment test class. The cart and order tests now need the same control. One example is checking that an "order now" placed after every store's closing time is delivered the next day. Without the helper they would have to copy it or leave time-dependent behaviour untested. The wanted outcome is a single shared way for any test in the suite to make the local clock read a given time of day.

Right now PaymentTest has a private static clockAt(hour, minute). It picks a SimpleTimeZone offset so that the current instant reads as hour:minute, plus 30 seconds of slack, in local time, and installs that zone with TimeZone.setDefault. The offset is folded into the range of half a day either way. The test saves the original zone in a field during @Before. It calls clockAt(15, 20) to set the default case and calls it again in a few tests for 23:40 and 10:00. Because the helper is private, the cart tests I'm writing, such as an after-closing-time order at 23:05, can't reach it.

Flow is already the shared, package-level helper class for these Robolectric tests, with waitFor and the activity-stepping helpers. So I'll move clockAt there unchanged as a package-private static method. It takes its imports of SimpleTimeZone and TimeZone with it. PaymentTest then calls Flow.clockAt everywhere and drops its own copy along with the now-unused SimpleTimeZone import. It still needs TimeZone for saving the zone. I considered making the PaymentTest method package-visible instead, but having CartOrderTest depend on another test class is worse than one neutral utility.

The helper changes global state. Every caller has to save TimeZone.getDefault() first and put it back afterwards. PaymentTest does this through its saved zone field, probably restored in @After. The new cart test has no such fixture, so it should wrap the call in try/finally. The arithmetic stays the same, so the existing payment tests at 15:20, 23:40 and 10:00 should still pass unchanged. That shows the move kept the behaviour. The new cart test should check that an order placed after closing is dated the next day.